The `get` lookup methods across the scapi object classes build their key filter lists with a `ScApiAttr` type that is out of step with the attribute type used in `com.rallarel.scapi`. Lookups such as `LSI2SASStatisticsObject.get` need to use the shared `ScApiObjectAttr` type consistently so they compile and filter correctly.

In `LSI2SASStatisticsObject.get` the key list is an `ArrayList<ScApiAttr>`. It gets the ControllerIndex, SlotIndex and FunctIndex keys through `addScApiAttr` and then goes to the generic lookup. The list element type should be the package-level `ScApiObjectAttr` from `com.rallarel.scapi`. That type is probably what `addScApiAttr` and `getGeneric` now expect. The bare `ScApiAttr` name is unclear here, and I still need to check where it resolves from. I'll switch the list's declared type and add the import so both name the same class. The key values and their order stay as they are.

I could widen the helper signatures to accept both types. I'd rather not, because that keeps two names for one concept. The same one-line swap is needed in every other `get` method that builds a filter list: EmConnection, EmConnectionStats, AlertObject, the port classes, SystemRemoteConfig and TransportProtocolDescription. EmConnection's empty list is an edge case that still has to type-check. A test should confirm that `get` with given indices still sends all three keys, in the same order.